The ConsentEvent navigation events have generic names such as Confirm, Decline, Skip, Next, Close, Back, Cancel, Dismiss, Accept and Retry. These names say nothing about where each event leads. Reading ObbeTraShipViewModel or its collectors, you cannot tell that "Skip" opens the pricing document or that "Decline" returns to the relationship request screen. This has already forced explanatory comments and makes wrong wiring easy. Each event should be named for the destination or effect it triggers. Every emitter and collector, including this view model, should use those names, and navigation behaviour must not change.

Right now ObbeTraShipViewModel maps user actions to generic ConsentEvent objects. Loading and Refresh emit Confirm, and collectors treat Confirm as "start DashboardActivity". The relationship-list path emits Decline, which sends the user back to the ObbeTraShip request screen. Empty emits Skip, which opens the pricing PDF in place. Cancel emits Back, which goes to login or signs out. Dismiss emits Cancel. After an approval request succeeds, the view model emits Next for QE, or for NQE when CommonUtils.requiresApproval() is true. Otherwise it emits Close, and a null selectedItem also falls into that branch. Next leads to the intermediate screen and Close to the success screen. The meanings live only in the collectors and in comments, so the vocabulary itself causes the confusion.

I considered keeping the existing objects and adding documentation to each one. The comments already try that, and the names still mislead at every emit site. AlteBexViewModel and BusinessRoleViewModel emit Decline to mean "show the pending relationship screen", which has nothing to do with declining. So I am renaming the sealed-class members to destination names: OpenDashboard, ShowObbeTraShipScreen, ShowPricing, BackToLogin, OpenEnablementTask, ShowIntermediateScreen, ShowSuccessScreen, ShowCommodityScreen, ShowBusinessRoleScreen and VerificationEmailSent. Each one is a one-to-one replacement, so every emit and every `is` branch keeps its pairing. Kotlin exhaustiveness and unresolved references will flag anything I miss. Collectors that end in `else -> Unit` will not flag a missed rename, but a stale name there still fails to compile, so nothing can silently stop matching.

Edge cases are mostly about keeping semantics identical. The QE/NQE condition stays the same, and so does the null-selectedItem fallthrough to the success screen. I only reword the comment above it to use the new names. The collector comments in PendingRelationshipRequestFragment also need updating, for example the one saying the success screen only reacts to the request-screen event. The dispatchers used for each launch stay as they are. Cancel becomes OpenEnablementTask and Retry becomes VerificationEmailSent. I still need to check what their collectors actually do, so the new names match the real destinations.

Besides the sealed class, the fragment and LoginUiStateCollector, the other view models and any remaining emitters or collectors need the same renames. Tests should pin each Action to its emitted event in ObbeTraShipViewModel. They should also cover the approval outcome for QE, NQE with and without requiresApproval, and a null selectedItem.